The recurring deposit fragment factory refers to its dependency-injection types by short, unclear names (c_2, a_2, f, e), so it is hard to see what it implements and what it injects. The other calculator fragment factories are being moved to the standard Dagger and javax.inject types, and this one should match them. The fragment it builds must still get the same three dependencies in the same order. Every call must still return a new fragment, and existing callers must keep working.

Right now the factory implements c_2 and holds three a_2 providers: one of f<Fragment> and one each for KeyValueDatabase and CalculatorFactory. get() creates a RecurringDepositFragment and calls e.a with the fragment provider's value. It then sets the calculator and the emiCalculator through RecurringDepositFragmentInjector, reading each value with b(). An overriding b() just calls get(). The names are unclear, and they are the only thing tying this class to the injection framework. I map them to dagger.internal.Factory, javax.inject.Provider, DispatchingAndroidInjector<Fragment> and DaggerFragment_MembersInjector.injectChildFragmentInjector, and every provider read becomes get(). That matches what I'm doing in the sip, ppf and simple/compound factories.

There is a structural wrinkle. This class already has a typed get() that returns RecurringDepositFragment. Once it implements Factory, that method satisfies the interface's get() through a covariant return, so I don't need a separate bridge the way the sip factories do. b() no longer overrides anything, so its @Override has to go or it won't compile. I keep b() as a plain method that still returns get(), because some callers probably still use it; I'll check for them. The info fragment factory in this package has the same shape and gets the same treatment.

I keep the order of injection as it is: the child fragment injector first, then the calculator, then the emiCalculator, as the existing comment says. A test should check three things. Each get() returns a distinct instance. The calculator and emiCalculator come from their providers. b() gives the same result as get().